The producer aspect and the rest of the agent's aspect and state classes import AspectJ types from a nonstandard `org.aspectj.acsera` namespace. The agent should build and weave against the standard AspectJ runtime and annotation packages so that it works with a stock AspectJ distribution.

`BEAWSRPProducerAspect` is an `@Aspect` class. It imports `JoinPoint` and `ProceedingJoinPoint` from `org.aspectj.acsera.lang`, and `Around`, `Aspect` and `Pointcut` from `org.aspectj.acsera.lang.annotation`. The consumer aspect, JMS aspect, helper and state classes, and the code-style aspects do the same, some also pulling in `NoAspectBoundException`, `AroundClosure`, `Conversions`, `Signature` and `SourceLocation`. That `acsera` segment is not where a standard AspectJ runtime places these types. The odd package is unclear to me, but it ties every advice class to it, and a stock weaver probably would not see these annotations as `@AspectJ` aspects.

I'll point every import at the matching `org.aspectj.lang`, `org.aspectj.lang.annotation`, `org.aspectj.lang.reflect` or `org.aspectj.runtime.internal` class. The class names and signatures stay the same, so the bodies need no edits. The one-package switch has to happen in every file together, because a mix would not compile. I'll grep for any leftover `acsera` strings, including in weaving config, build classpath and any string-named references. A test should load this aspect under a stock weaver and check that its around advice fires.